The filter value wrapper types for airports, carriers, countries, alliances and similar no longer expose a generic `value` property. Instead, airports, carriers and countries use `code` and the others use `origin`. The mappers that build the filters DTO, including segment arrival and departure airports, need to keep producing the same strings for the backend.

Today SegmentsFilterStateMapper turns each segment's `airportsArrival` and `airportsDeparture` into DTO lists by reading `it.value` from every element. FiltersStateMapper does the same for gates, carriers, alliances, equipments, payment methods, pin flight signatures, transfer airports, transfer countries and same-departure-arrival airports. The wrapper classes are being reshaped. Code-like identifiers such as airport IATA codes, carrier codes and country codes now expose `code`. Opaque identifiers such as alliances, equipments, payment methods, signatures and gates expose `origin`. The mappers have to follow those names, or they will not compile against the new types.

For the segment airports, `code` is the right accessor, matching `transfersAirports` and `withSameDepartureArrivalAirport` in the top-level mapper. Nothing else in the segment mapper changes: arrival time, trip duration, dates and departure time still go through their own mappers. Null lists stay null because of the `?.map`. A test should check that segment airport lists serialize to the same code strings as before, and that a null list stays null.